The recharge flow reads the game's payment parameters from the Bundle with string keys typed out by hand: order, user id, notice URL, single price, server flag, item name and quantity. The same literals appear again in the failure messages and in the pay request. A typo in any copy would silently read an empty value or report the wrong key, and the SDK's public keys are not defined in one place. I want these key names defined once and shared. Existing games that already pass these keys must keep working, and the messages must not change.

Right now GyRechargePresenter validates the incoming Bundle step by step. It checks that "PAY_ORDER", "PAY_USER_ID", "PAY_NOTICE_URL" and "PAY_SERVER_FLAG" are not empty. It reads "PAY_SINGLE_PRICE" with getDouble and rejects values outside GyConstants.rechargeMinSinglePrice and rechargeMaxSinglePrice. It reads "PAY_ITEM_NAME" and requires it to be non-empty, and it reads "PAY_NUM" with getInt and rejects anything below 1. On each failure it builds a message from a localized resource string and appends the key name as a literal. Later, when it places the order, it reads "PAY_ORDER", "PAY_NOTICE_URL" and "PAY_SERVER_FLAG" again by literal. Each key is spelled two or three times in this file alone.

The need is maintainability, not a behaviour bug. These keys form a contract with whoever builds the Bundle, which is probably the game integrating the SDK. Nothing ties the read key to the key named in the error, or to the key read again at order time. The class already imports GyConstants for the price limits, so that class is the natural home. I'll add PAY_ORDER, PAY_USER_ID, PAY_NOTICE_URL, PAY_SINGLE_PRICE, PAY_SERVER_FLAG, PAY_ITEM_NAME and PAY_NUM there and use them for both the lookup and the message. I could keep a private set of constants inside the presenter, but then any code that fills the Bundle can't share them. The same pass also covers other hard-coded strings across the SDK: the "phoneOrAccount" and "phoneMask" intent extras, the send-code type strings, the "account"/"phone" login types, and the request code 10 for bind-phone. Those all move into GyConstants too.

The key constraint is that every new constant's value must be exactly the old literal. External callers put these exact strings into the Bundle, and a renamed value would make every check fail. The failure text also appends the key name, so keeping the value identical keeps the messages byte-for-byte the same. For the intent extras, the producer and the consumer both have to switch. That means the putExtra in GyPhoneBindingInputPhoneActivity and the getString calls in the input-password activities. Any other place that starts those activities still needs a look, so no side keeps a stale literal.

The edge cases stay as they are. A missing PAY_SINGLE_PRICE reads as 0.0 from getDouble, and the range check handles that, depending on the configured minimum. A missing PAY_NUM reads as 0 and fails the check below 1. A price passed as a string or an int instead of a double would still read as the default. I'm not changing that here, just noting it. PAY_USER_ID is checked but not passed to the pay call in this method. That behaviour is unchanged too.

There are no logic changes, no reordering of the checks, and no new validation. The order call still sends the account token, mSinglePrice * mGoodNum, mGoodName and mGoodNum in the same positions. Only the way the keys are spelled changes.

A test should pin down the literal value of each new constant, such as PAY_ORDER equals "PAY_ORDER", so a later edit can't quietly break integrators. For each required key, a Bundle missing only that key should produce a recharge failure whose message ends with that key name. A PAY_NUM of 0 and a price outside the configured range should fail with the "no format" message. For the account screens, an intent built with the shared extra names should arrive with phoneOrAccount and phoneMask filled in.